The push client tests start push the way a test author imagines an app would: they call ServiceManager directly with a title and icon of their own choosing and attach their own token callback. So they never check what the app actually configures when its main screen opens, and a broken or missing push setup in the app would go unnoticed. The tests should start push from the main screen itself. They should confirm that the app's own title and icon appear on notifications, and that the client reconnects, logs in again and keeps receiving messages after the server drops the connection.

Right now `startPush` takes a notify callback and does the app's work for it. It calls `init`, sets the icon to `R.drawable.ic_launcher` and the title to "新消息", and registers a token callback that appends into a synchronized `tokens` list. Then it calls `startService`, sends the sticky connectivity broadcast and builds `NotificationService` from whatever service was started next. Every assertion compares against values the test chose itself, so the app's real push setup in its main screen is never exercised.

I want `startPush` to start `StubServer` and set up `MainActivity`, then idle the main looper so its push init runs. After that the test only does the system's part. Setting up the activity can start services other than the push one, so I can't assume the next started service is `NotificationService`. I'll pull started intents until one's component class name matches `NotificationService`, and build the service from that intent. The title assertion changes to `app.getString(R.string.app_name)`, which is probably what the app passes. The icon check stays `ic_launcher`.

I drop the private token callback. The app's init probably registers its own, and overriding it would mean testing something other than what ships. Instead a small `token()` helper reads `ServiceManager.getInstance().getToken()`, and the tests wait until it is non-empty. That relies on the token being empty rather than null before the client is assigned an id, which still needs a look. The reset test changes to match. It records the first token, calls `PushServer.reset`, and waits for a non-empty token that differs from the first, so `assertNotEquals` and the list go away.

The main test grows. I queue two messages, one with no extra and one with "tactic=12", and wait for two notifications, each with the app's title and icon. Both notifications share one content intent, so the saved intent carries the latest message's "NOTIFICATION_EXT". I assert it opens the package's launch component with "tactic=12" and add a comment explaining why. A `count(packetStart)` helper over `PushServer.received()` lets me require exactly two "got" acknowledgements instead of any. Then I cover the drop. I note the number of login packets, make the server drop the connection for that token, and wait for exactly one more login. I queue a third message, wait for a third notification, and confirm the token is unchanged, which shows the client logged back in with its existing id. `PushServer` needs a drop operation for this, which I need to check or provide alongside.

`ServiceManager` is a singleton, and the notify-callback test now installs its callback after `startPush` rather than passing it in. A callback left behind would silence or rewrite messages in later tests, so `tearDown` clears it with `setNotifyCallback(null)` before destroying the service. In that test the `enableSound(false)` call and the queueing of "quiet one" and "loud one" stay as they are, and the queueing now uses `token()`.

What the tests should pin down is this: the main screen alone is enough to get a token. Notifications carry the app's name and launcher icon and open the launch activity with the latest extra. Every delivered message is acknowledged once. A server-side drop leads to one new login under the same id and continued delivery. A reset yields a different id.